Resource references across the app currently go through several separate `ResourceIds` holders (`app.res2`, `app.resources`, `resources`), each with its own naming. The code should use the module's generated `R` class directly, so IDs stay in sync with the actual resources and there is one consistent way to reference them.

In this activity, the grid spacing for `rvVideo` is read through `ResourceIds.gridSpace` from `app.res2`. The same indirection is used elsewhere. Dialog widths come from `dialogWidth`, `dialog_w_260` or `purchaseWidth`. View lookups use `ResourceIds.toolbar` and `ResourceIds.recyclerView`. Strings use `ResourceIds.uploadImageHint`. One place even uses a nested `ResourceIds.Dimen.dialog_width`. Having several parallel holders means a dimension has to be reached through whichever wrapper a file happens to import. I would rather point straight at the generated `com.ellerix.main.R`.

The fix here is to import `com.ellerix.main.R` and read `R.dimen.gridSpace`. This assumes a dimen named `gridSpace` exists under that exact name, which I still need to confirm in the resource files. The same goes for each name I carry over elsewhere, such as `gridItemSpacing`, `dialog_w_260` and `textSize`. Once nothing references the old `ResourceIds` holders, they can probably be deleted, but that needs a project-wide search first. A compile is the real test. A quick UI check that the grid spacing and dialog widths look unchanged would confirm the values are still the same.